Several model classes in app.compose and app.printing3 still depend on the text.StringConcat helper. Their toString and hashCode bodies route through calls like startBuilder, appendIntBoolean, combineHash and appendAndBuild, whose argument orders are hard to follow and hide what each method actually produces. Two printing3 classes import the helper without using it. I want these classes to stop depending on StringConcat, with toString output and hash values kept the same, so the methods can be read directly and the helper is no longer a hidden requirement of the model layer.

Today CustomerProgramRewardsCompose.toString starts its builder with StringConcat.startBuilder, which takes a label, a value, a label, a value and a trailing label. It then uses appendIntBoolean twice. That call's argument order is int value, next label, label after that, builder, boolean value. So I have to untangle it to see that it writes customerStoreId, ", hasSubscription=", hasSubscription, ", loyaltyPoints=". The rest of the method already chains plain StringBuilder.append calls. hashCode is worse: three nested combineHash calls sit in the middle of the arithmetic and one more wraps most of the expression, each taking an accumulated value, 31, and a collection field.

The reason to change it is readability and coupling, not a known wrong result. The helper adds nothing that StringBuilder.append and ordinary 31-multiplier arithmetic cannot say directly. It also makes every one of these classes depend on text.StringConcat. The same pattern shows up in CustomerCompose, CrmCouponCompose and RewardsTransactionsCompose. In the two app.printing3 classes, such as SetTitlePrintDialogAction, the import appears to be unused, so it can simply go.

I am rewriting each helper call as the append chain or arithmetic it stands for, instead of adding a local replacement helper. A new helper would keep the same opaque argument ordering under another name. For toString, each call becomes label, value, label appended in the order the output already has: declaration order as name=value, with each statement ending on the next field's label. CrmCouponCompose's appendAndBuild becomes appending isSelected and ")" and then calling toString. For hashCode, I read combineHash(acc, 31, field) as adding the field's hash to acc and multiplying by 31. On that reading the flat form gives the same chain: loyaltyRedemptionRules, rewardsTransactions and customerCoupons each multiplied in after the previous term. storePrograms follows zipCode, and typeMessageSent is added last with no further multiply. That keeps the existing comment true. I still need to confirm combineHash's exact definition before relying on this.

The edge cases are nulls and numeric formatting. I am writing every collection field with an explicit null check that yields 0, matching how the other nullable fields already hash. If combineHash treated null differently, hashes for null collections could shift, so that needs checking. For toString, StringBuilder.append of an int or boolean gives the usual decimal and true/false text, which is probably what the helper produced. Doubles and other fields keep going through append as before.

Tests should compare toString output for a fully populated instance and for one with null fields, checking the exact label order and the ", customerTypeId=" handoff after isActive. For hashCode, they should check that equal instances hash equally, that changing typeMessageSent by 1 changes the hash by exactly 1, and that null versus empty collections do not throw. If any code persists or compares hash values, it is worth checking those against values computed before the rewrite.